The product base library no longer builds against the current SQL and UDR helper library. Its methods that build named-parameter queries, such as updating a product's last-update time, toggling a product's active flag and looking products up by article id, keep their parameters in lists whose element type no longer matches what the named factory produces and accepts. The barcode and article-id lookups also declare their result iterators in a form the library no longer fits. Please bring these methods in line with the library's current types so the module compiles again, without changing any query or result.

Today, updateProductLastUpdate, the method that sets isActive on a product, and readProductIdByArticleId all collect their parameters in an ArrayList<ISqlDbStatementParam>. They then fill it through TSqlDbNamedFactory.createParam and hand it to TSqlDbNamedFactory.write or readIteratorWithRowConv. The barcode lookup, readProductIdByArticleId and the retry branch that replaces '?' with '0' in the barcode all store their results in a UdrClosableIterator<UdrStruct>, from both TSqlDbFactory and TSqlDbNamedFactory.

The named factory probably builds and expects parameters of the named kind, ISqlDbStatementNamedParam, and not the plain positional ISqlDbStatementParam. Adding a named parameter to a list typed for plain parameters, or passing that list where a named list is wanted, then fails to compile. The other libraries being reworked alongside this one, such as the product and customer libraries, import ISqlDbStatementNamedParam and hold iterators as a raw UdrClosableIterator. That suggests the iterator type does not take a type argument in the form these call sites now use, so the old declarations fail as well.

My fix stays small. I import ISqlDbStatementNamedParam and switch only the lists that feed TSqlDbNamedFactory to ArrayList<ISqlDbStatementNamedParam>. I drop the <UdrStruct> argument from the iterator declarations. The barcode lookup builds its list through TSqlDbFactory.createParam, the positional factory, so I leave that list's declaration alone. Changing it to the named type would likely just move the mismatch to the other factory. I thought about casting, or widening the lists to a common parent type, but either one would hide which factory a list belongs to. Matching the declared type to the factory keeps that clear.

The loops still read rows with UdrStruct currentValue = iter.getCurrentValue(). On a raw iterator this only compiles if getCurrentValue itself returns UdrStruct. That is probably true if the iterator type is no longer generic, but I want to confirm it in the library. If it still returned a type variable, the raw form would turn the result into Object and I would need an explicit cast. The barcode method calls params.clear() and adds the changed barcode before running the second query, and I keep that behaviour. The SQL strings, the parameter names ProductId, isActive, productId and dArticleId, and the useReleaseConnection flags passed to the factories all stay exactly as they are.

Other methods in this file that I am not touching here may still declare ISqlDbStatementParam lists for named calls, or still use generic iterators. I need to search the whole file, and probably the rest of the module, for every TSqlDbNamedFactory call and UdrClosableIterator declaration and fix them the same way. The ISqlDbStatementParam and generics-related imports should stay wherever the positional calls still need them. The class compiling cleanly is the real check that nothing was missed.

For tests, I want to pin down that behaviour has not moved. readProductIdByBarcode should return the same ids as before, including the fallback path where '?' characters are replaced and the query is run again. readProductIdByArticleId should return ids in ProductId order. The isActive update should write 1 or 0 to the right product. updateProductLastUpdate should still touch only the product it is given. Running these against a test database would show that the named parameters still bind by name after the type change.